Child screens report back to the browser with bare integers. Both 2 and 3 mean one thing from the secret menu and another from the tab list, and comments are the only place that says which. The bookmark, history and settings replies should use named codes, so the meanings can't drift apart or be confused.

Right now, tapping a bookmark calls setResult(2, data) with a "url" extra. A comment explains that this matches what SettingsFragment sends for its app-info item. The browser's onActivityResult checks for 2 and 3 under SECRET_ACTIVITY_RESULT and also under the tab-list request, and it gives them different meanings in each place. TabActivity already has named codes, but its RESULT_URL actually means "tab selected", which muddles things further. I'll have the bookmark, history and settings-app-info paths reply with SecretActivity.RESULT_URL. TabActivity's constant becomes RESULT_TAB_SELECTED. Defining the constants per host activity is better than one shared set, because the same value legitimately means different things depending on the caller.

SecretActivity.RESULT_URL has to keep the value 2 and RESULT_LOGOUT has to keep 3. Otherwise the handler and the senders fall out of step. I still need to confirm those definitions in SecretActivity. I'll also switch the settings request codes (101–103) to named constants. A test should check that tapping a bookmark finishes with result code RESULT_URL and carries the bookmark's url.